Test code builds SQL by pasting usernames and literal values straight into query strings. That is fragile: any quote in a value breaks the statement. The test helpers and the tests that call them should pass values as bound parameters, so test data can contain any characters.

Today the shared `TestServers.sql` helper takes any number of raw SQL strings and runs each one through a plain `Statement`. In this test, `queryString` gets the same treatment. So `UsersTest` concatenates `alice` into both the `onlineStatus` lookup and the `note` update, wrapping it in single quotes by hand. A generated username or note with an apostrophe would break the statement or change what it means. The fix is to have the helper take a single SQL string plus values and bind them through a `PreparedStatement`. Escaping quotes at each call site would still leave every caller to get it right.

The signature changes from varargs statements to one statement plus values. Every caller has to follow. That includes multi-statement calls like the one in `addUser` and the registrar setup in `DatabaseTest`, which now split into separate calls. `queryString` probably needs the same treatment. The test assertions themselves should not change: the note still reads back as "changed" after `reloadUserInfoFromDB`.